The single-request path sends its request over the bidirectional scsStream call but never signals that the client has finished sending. The stream stays half-open, so the server may keep waiting for more input. It should close the client side after the one request.

Right now SingleRequestExecutor calls stub.scsStream with an anonymous StreamObserver<ScsResponse>. It chains onNext(request) straight onto the returned observer and then drops that reference. Replies reach responseHandler.handleDataResponse through the response observer. The client half of the stream, though, is never completed. A server that reads until end of input, or only finishes its reply once the client is done, would probably stall, and the call can linger. I can't fix that without the request observer, so I'll keep it in a local StreamObserver<AssistRequest>, call onNext(request), and then call onCompleted() on it.

I'm keeping the bidirectional stream rather than moving to a unary call, since the comment describes one request over the stream, and switching the RPC shape would touch the proto and the server. The response observer and the logging lines after it stay as they are. A test using an in-process server should check that the server sees exactly one AssistRequest followed by completion, and that its responses still reach the handler.